Many network callbacks in the app decide success by comparing the server's result code to the bare number 100. The literal is repeated across activities and the application class. We want one shared named success code used everywhere, so the meaning is clear and future changes happen in one place.

In AddFriendActivity's onSuccess callback, the response is parsed into a ResultBean. If the bean is non-null and getResultCode() equals 100, the activity toasts router_add_friend_sent and posts finish(). Otherwise it falls back to the bean's result description. The same hard-coded 100 appears in RowListActivity, MyApplication, GameWebActivity, PublishFriendCircleActivity, FriendProfileActivity and PublishDetailActivity, including one check written as != 100. Nothing ties these together, so a typo or a change to the server contract would have to be caught by hand.

The cn.pridatra.gamebox.contants package already holds DisplayConfig, so I'll put a SUCCESS constant on Resource there and import it in each caller. I'm choosing a constant over a helper like bean.isSuccess() because the beans differ (ResultBean, ResponseDataBean) and some checks add extra data conditions. A plain swap keeps every condition's shape unchanged. Resource.SUCCESS must stay equal to 100, and it must stay an int so the == and != comparisons keep their current behavior. The files not covered here still need a search for stray 100 literals. A test should confirm that result code 100 still triggers the success path and any other code does not.